The trading context's accessors have names that don't say what they return. `getEngine()` is what event handlers call to reach the trading tables: stock, account and order panels and row tables. `getSettings()` hands back the connection, which carries the user id, order cache and logout. On the feed side, `getQuoteEngine()` and `getTradeEngine()` are just as vague. Every handler and test reads confusingly because of this. The accessors should be named for what they actually provide, and every caller, including the new-order handler and the order tests, should use those names. Behaviour must not change.

Right now the new-order handler reaches every table through `dispatcher.tradingContext.getEngine()`. It finds the stock in the `STOCK_KEY` form table to get its lot size, and if the stock is missing it falls back to `TradeUtils.defaultSize`. It finds accounts in the `ACCOUNT_KEY` row table, matching the account id against column 19. It reads and upserts orders through the `ORDER_KEY` panel. That call is what hands back the table registry, not an engine in any real sense, and on a context that also owns a trading engine and a feed, the name points readers the wrong way.

The fix is the new name for that accessor, so in this file I'm renaming `getEngine()` to `getTables()` at each call site. That covers the stock lookup, the three account lookups (acc, acc2, and acc3 for the contra account), the contra-order upsert, the existence check on the main order, and its upsert. The chained calls after it stay the same: `getFormTable`, `getRowTable`, `getPanel`, `findRow`, `upsertRow(..., false, false)`. So the logic doesn't move. The main order is still inserted only when no row exists for its id plus "0". The contra path still sits inside its try/catch that prints the stack trace.

An alternative would be to keep `getEngine()` as a deprecated alias that forwards to the new accessor. But every caller sits in the same handler package and tests, so a clean rename keeps one name. The compiler will flag any call I miss, so nothing stale can survive silently.

The same rename reaches other files. `CreateOrderHandler` and `PortfolioDataHandler` switch to `getTables()`. Settings-style calls become `getConnection()`, both for the user id and order cache and for the test's logout. On the feed, `getQuoteEngine()` becomes `getConfigurator()` and `getTradeEngine()` becomes `getFeedManager()`. In `CreateOrderHandler`, `OrderIDGenerator.getHostAddress2()` becomes `getHostAddress()`. I need to check that this is the same value and not a different address, because that one isn't a pure rename. Other handlers that aren't part of this sweep still need a look for stray `getEngine()` or `getSettings()` calls.

For tests, `TradingEngineOrderTest` goes through `getEngine()` to read the BBCA closing price and to scan the order row table by id. A buy placed below the close should still land in the order table through the same handlers. A test in this area should pin down that a new order whose account matches is added exactly once. It should also check that the lot size still comes from the stock row, and falls back to the default when the stock is absent.